The index header beans in the ZS search category view can be attached to the wrong results. Each result row currently gets the index bean at the same position in the search parameters, and those two lists do not necessarily line up. Each row should instead show the index information that belongs to its own index code.

Right now the loop over the view holders takes each ZSIndexViewHolder at position i and calls setIndexBean with searchParam.get(i). It stops once i reaches searchParam.size(). That assumes searchParam and the result details come in the same order and have the same length. If the detail list is sorted or filtered differently, a row gets another index's bean. The bound also depends on the wrong list, so the loop can stop too early or run past the details.

I'll bound the loop on details.size() and match by key. For each detail I take getINDEXCODE() and scan searchParam for a bean whose getIndexCode() is equal. A plain linear search is fine because these lists are probably short, so building a map isn't needed. If nothing matches, the lookup returns null and setIndexBean receives null. I still need to check that the holder's updateViews handles a null bean. I call equals on the detail's code, so a null INDEXCODE would throw, and that needs a look too. A test should put searchParam and details in different orders and check that each holder gets the bean with its own code.